The pay-method screen and its neighbours still cast the result of every findViewById call to the concrete view type, for example (TextView), (RadioButton), (RelativeLayout) and (Button). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. That noise hides real problems. The goal is the same view lookups without the explicit casts, with no change in behaviour. A few nearby leftovers of the same kind should go in the same pass, such as a stray double semicolon and needless temporary variables.

In CommonPayMethodActivity's setup code, each view field is looked up with findViewById and then cast by hand. Examples are tv_transAmount, the three radio buttons rd_pay_bankcard, rd_pay_account and rd_pay_prepaycard, tv_account_title, tv_transName, tv_transDesc, tv_transAccount, rl_choise_swiper, tv_swiper_name and btn_pay. Because findViewById returns a type parameter inferred from the assignment target, the compiler already infers each field's declared type. So the cast adds nothing and only raises a redundant-cast warning. If a view id were bound to the wrong view type, it would still fail at runtime with a ClassCastException, only at the assignment rather than inside an explicit cast. The behaviour stays the same.

I drop the casts and leave everything else as it is. The listener wiring, the preselected bank-card index and the text setup around them stay untouched. I considered switching to view binding or a helper that looks up and wires listeners in one call, but either would be a much larger change than a warning cleanup needs. The same cast pattern probably also appears in CommonPayCardListActivity, the HomeActivity fragment and the Robolectric tests, so I clean those too. Inside a view that was just inflated, cardInfoView.findViewById infers the local variable's type in the same way. While I'm there, I remove a doubled semicolon after updateCardInfoListData, inline the imb1 and imb2 aliases in the idx comparator, and inline the MapBuilder temporary in ImPayActivity.track. Each of these is a pure simplification.

No new test is needed. The existing CommonPayMethodActivityTest and HomeActivityTest cover these screens, and they should keep passing unchanged apart from dropping their own casts. Passing tests are the evidence that the cleanup is behaviour-neutral.